The home fragment's binding class registers its views by id using bare numeric literals such as 2131363136 instead of named id resources. Nobody can tell which view sits in which bindings slot, and any change to the app's resources can shift those numbers. The table would then quietly point at the wrong views or at none. Each of the sixteen entries, slots 3 through 18, should refer to its view by resource name so it stays correct as resources change. The other fragment binding classes have the same problem and need the same fix.

Right now the static block of FragmentHomeBindingImpl fills sViewsWithIds with sixteen pairs of raw integer and slot index, covering slots 3 through 18. The comment already explains that slots 1 and 2 are missing because those views are reached through their tags, not ids. The integers are only the current values of view ids in the app's R class. Nothing ties them to a name, so adding or removing a resource can renumber them. mapBindings would then put the wrong view, or none, into a slot, and the compiler would not complain. The fix is to write each key as com.brivofen.kuka.R.id.something: rl_titleBar for slot 3, txt_buy through txt_reset for 4 to 6, down to view_floatball for slot 18. The slot numbers themselves stay exactly as they are.

I use the fully qualified R reference rather than adding an import. That keeps the change inside the static block and avoids any clash with android.R or another R class. A switch over the ids would force R.id to be compile-time constants, but SparseIntArray.put takes ordinary ints, so non-final ids would also work here.

The risky part is assigning the right name to each number. Numbers that appear in several binding classes give me a cross-check, because the same value has to resolve to the same name everywhere. For example, 2131363633 must be txt_buy, 2131363075 must be recycler_view, and 2131363185 must be sf_refresh in both the home and message bindings. The same must hold for rl_titleBar, iv_dot, txt_time_rem and view_floatball. I apply the same replacement across the other fragment bindings so no bare literals remain. A useful test inflates the home layout through this binding and checks that every id-mapped slot holds a non-null view of the expected type. The tagged slots 1 and 2 should still resolve as before. Comparing each R.id constant with the number it replaces on the current build would confirm that nothing moved.